Downloading a document from the rewards web view crashes when the link has no path segments, for example a bare host. Name the file from the last path segment when there is one, and otherwise use a sensible name based on its mime type, so the download goes through.

Right now WebViewDocumentFileIdentifier.extractFileName returns uri.pathSegments.last(). It ignores the mimeType argument. For a URI with an empty path, last() throws NoSuchElementException, so the download flow crashes instead of saving anything. The mime type is already passed in, and that is enough to build a usable name when the path gives us nothing.

I'll keep the last-segment behaviour for normal links so existing file names stay the same. I'll switch to lastOrNull() and, when it is null, fall back to android.webkit.URLUtil.guessFileName with the URI string, a null content disposition and the mime type. That is the platform helper made for this job, and it picks an extension from the mime type, so I don't need to hand-roll a mapping. The interface signature stays as it is.

A test should cover two cases. A URI with segments returns its last segment. A URI with no path returns a non-empty name whose extension matches the mime type. URLUtil is an Android class, so that test probably needs Robolectric or an instrumented run.